On the request-new-password screen, the binding's action button field is named `resetButton`, but the button sends the request for a new password. The name should read as "send" so code stays clear and consistent with the other screen bindings.

RequestNewPasswordBinding currently exposes its AppCompatButton as a public final field called resetButton. The constructor assigns it straight from its resetButton parameter, alongside logoImage, emailInput and loadingAnimation. The screen's action is sending the request, so "reset" misdescribes it. Related bindings are being renamed for the same reason, for example CheckPasswordBinding's saveBtn becoming confirmButton. I'll rename the field to sendButton and leave the constructor signature alone. Its parameter order follows the generated slot order, so keeping that order avoids touching every caller that builds this binding.

Anything that reads binding.resetButton, most likely the fragment or view that wires the click listener, has to switch to sendButton. I still need to search the project for those uses. The compiler will catch any I miss. A test only needs to confirm that the button passed to the constructor is the one exposed as sendButton.